When a video is saved successfully, the page listens for the save-success event under one name, but the WVVideo plugin fires it under a name that differs in case, so the page never sees it. Separately, the frame-extraction path fails to build on newer Android SDKs. Both should work.

On a successful copy, the save-video path calls callback.success() and then fires "WVVideo.event.saveVideoSuccess" with a lowercase "event". Event names are compared exactly, so a page listening for "WVVideo.Event.saveVideoSuccess" never receives it. The probable intent is the capitalised "Event" form, which likely matches other WindVane event names. That still needs a check across the project, along with any docs or listeners that use the lowercase spelling.

In the metadata path, retriever.release() runs in a finally block so the native retriever is freed on both success and failure. Since Android Q, MediaMetadataRetriever.release() declares IOException, so the bare call fails to compile on a current SDK. I'll wrap it in its own try/catch and ignore the exception, because nothing is left to free. Letting it propagate from finally would hide the real result. A test should assert that the exact event name reaches the page's onEvent, and that frame extraction still returns a result.